When a video has been bookmarked and the video screen is opened again, the header's Bookmark control does not reliably show the video as bookmarked. The screen can also show a patient-details control to users who lack that permission; it seems to follow whether the video is muted. Reopening a bookmarked video should show Bookmarked, and a tap on that control should remove the bookmark on the server. Patient details should stay hidden unless the user is actually permitted to see them. Both are visible to users on every video they reopen, so this matters.

In VideoActivity, the button info for the header is built with a run of positional arguments: false, hasTests, hasProductInfo, then isBookmarked, then null, followed by named flags. isMuted goes in as hasPatientDetailsPermission. Neither matches what those slots mean. The fourth positional slot is the muted flag, so the bookmark state gets fed in as mute state. Meanwhile whether the player is muted decides whether patient details appear. That is the likely cause of both symptoms. A muted video shows patient details. The bookmark flag read from header.overflowMenu, which can lag on a freshly opened screen, leaks into the wrong control.

The smallest correct fix is to pass isMuted in the fourth slot and stop passing anything for hasPatientDetailsPermission. The local isBookmarked then has no use and goes away. I still need to confirm that the constructor's default for patient details is the "not permitted" value, and whether a real permission exists that should drive it instead. I also need to check that the Bookmark control gets its state from its own source, probably the overflow menu state loaded from the bookmark service, and not from this button info. I could switch every argument to named form to guard against this class of mistake. But I want to keep the change narrow and tied to the two wrong values.

The existing test only drives VideoOverflowListener directly and never looks at the screen. So I am adding a Robolectric test with native graphics and a fixed portrait device. It opens VideoActivity the way the app's navigator would, with the "uuid" extra, and waits until video_overflow is shown. It then taps video_bookmark on screen and waits for the Bookmarked label. It checks that the server holds exactly that video, and tears the first activity down fully with pause, stop and destroy.

A second, fresh activity is where the bug shows. It must read Bookmarked without any tap. video_patient_details must not be shown, which the default unmuted state would previously have satisfied too. A tap must then empty the server's bookmark set. I'll wait on the server rather than on the label, so the test pins the actual removal. A drawn screenshot of the reopened screen helps with review.